In SpiceAdapter, the index parameter of getItem and getView is called r. That name says nothing about what it holds, and the Spices activity uses the same letter r for its language field. The parameter should get a clear name so readers can tell a grid position from a language string.

In SpiceAdapter, getItem and getView both take an int named r and use it to index the items array. In getView, items[r] gives the SpiceItem whose text and icon fill the cell's TextView and ImageView. The name hides the fact that this is the adapter position the GridView passes in. It also clashes with the Spices activity, where r is the current language string. A reader moving between the two files can easily mix them up. The activity field is being renamed to language at the same time, and the other activities get similar renames, such as localRandom to random and G to resultString1.

I'm renaming the parameter to position in both methods, which matches the usual adapter naming. This is purely a rename. The array lookup, the view inflation through getViewGroup and the order of the items all stay the same, so the click switch in Spices still maps each position to the same spice. No test needs to change. A quick check should show the grid still displays the same labels and icons in each language.